The injection factories declare their supertype as j9.e_2. That name is unclear and tells a reader nothing. Every factory, including OnboardingAccountsEmptyControllerImpl_Factory, should declare the standard dagger.internal.Factory interface. Then the factories read as ordinary Dagger factories and stay consistent across the codebase.

Right now OnboardingAccountsEmptyControllerImpl_Factory imports j9.e_2 and implements it. It holds two providers, one for AppCoordinator and one for AuthCoordinator, and builds a new controller on each get. The same j9.e_2 pattern repeats across many other factories in other packages. Some import it, and TwSessionModule_Companion_ProvideIsAdminModeFactory uses it fully qualified. Nothing in the name says it is the Dagger factory contract, so I'm retargeting them all to dagger.internal.Factory. The provider fields and the construction logic stay untouched. Only the import and the implements clause change here.

Factory is used as a raw type, just as e_2 was. Adding generic parameters would be a wider change, so I'm leaving it out for now. I still need to check that get's return type is compatible with Factory's get, and that no remaining code still refers to j9.e_2. A compile of the whole module, plus a test that resolves this factory through the Dagger graph and checks that get returns a fresh instance each time, would pin this down.